The paging scroll listeners are hard to read: the local variable names are swapped, so the visible-child count is called `pastVisiblesItems` or `lastVisibleItem`, and the first visible position is called `visibleItemCount`. The code also has redundant casts. Rename these so each name says what the value holds. Load-more behaviour must stay exactly as it is.

In the staggered listener, `pastVisiblesItems` holds `getChildCount()` and `visibleItemCount` holds `findFirstVisibleItemPositions(null)[0]`. So each name describes the other value. The condition adds the two, compares the sum with `totalItemCount-1`, checks that the position is at least 0, and requires at least 50 items. Anyone reading that check would think "visible count ≥ 0" was being tested. I'll rename them to `visibleItemCount` for the child count and `firstVisibleItem` for the position, which matches the usual RecyclerView idiom. I'll keep the condition and its thresholds exactly as they are.

The `(int[])` cast on the null argument and the `(QuoteItem)` cast on `feedItems.get` look redundant. The second one depends on `feedItems` probably being typed as a list of `QuoteItem`, so I should confirm that before dropping it. Passing null to `findFirstVisibleItemPositions` still means the layout manager allocates the array, and only index 0 is read. The sibling listeners have the same swapped names and redundant casts, so I'll rename those consistently as well, and rename `orderBy` to `cursor`. This is only a rename, so a test should pin down that a load fires only near the end of a list of at least 50 items while not loading, and that the last item's source is passed as the cursor.